The audio player screen misbehaves in several ways. The shuffle indicator always reports sequential play, whatever the playlist or service is set to. Tapping repeat always selects "repeat current song" and never moves on to the other modes. Returning to the screen during playback can make the elapsed-time display update more than once per second. The blinking indicator keeps running after the activity is destroyed. Loading track info for an asset item crashes when no playlist is loaded. The player should reflect and cycle the real modes and shut down cleanly.

In `currentPlaylistMode` the local starts as SEQUENTIAL, so the `if (result == null)` block never runs. That block reads `playlist.shuffleMode`, then the service's mode. The fix is to start the local as null so those fallbacks actually run, with SEQUENTIAL kept as the last resort. I could rewrite the method as a chain of early returns, but the existing structure already expresses the priority order. The repeat button has the same flaw: the switch always sees OFF, so every tap sets ONE_TRACK. It should start from `playlist.repeatMode`, fall back to OFF when either the playlist or its mode is null, and then advance from there. The stale comments describing the broken behaviour go away too.

The progress updater re-posts itself every second while playing. When the service is bound or refreshed again, another `postDelayed` stacks a second copy on the same view, and the clock ticks faster. Calling `removeCallbacks(progressUpdater)` before posting keeps exactly one copy queued. In `onDestroy` I also stop `blinker` if it is non-null, next to the existing `trackInfoTask` cancellation, so it doesn't keep touching views after teardown. In the asset track-info path, `playlist.folder` is dereferenced without a check. I treat a missing playlist like an empty folder, so the path becomes just the item's uri.

Sibling activities probably need the same five fixes, and each should get its own review. Tests should check that the shuffle indicator shows the playlist's mode, then the service's, then SEQUENTIAL. They should check that repeated taps cycle through the repeat modes from the current one, and that one refresh leaves a single pending updater. They should also check that the asset path is the bare uri when there is no playlist.